The category loading code, along with several sibling tasks and parsers, is hard to read because its local variables carry meaningless numbered or generic names: entrySet2 through entrySet5, key2, name2, url2, tmpCate, step2, container2, lstReturn, and loop variables i and j. A reader cannot tell which level of the nested category map a variable refers to without tracing every cast. I want these locals renamed so that each name says what it holds, such as a category, a comic, or a result. Behaviour must stay exactly the same. The goal is to make future fixes to this parsing safe to do.

The loader runs two passes over hashMap. In the first pass, each key that starts with "category_" has its "infos" child read, and a CommonModel is built from id_sql, name and url. The second pass goes down three levels of nesting. It walks the categories, then each category's "list" entry, then each comic inside that list. It matches the comic to a fragment.categoryList model by key and appends a child CommonModel. At the end, a "Home" category is moved to the front. The logic is fine. The trouble is the naming. The variables entrySet2, entrySet3, entrySet4 and entrySet5 tell you nothing about which level of the map you are at. The first pass already declares key, name and url, and the second pass uses key2, name2 and url2.

I rename each entry after what it holds. The "infos" iteration becomes infoEntry. The outer second-pass loop becomes categoryEntry, the "list" level becomes listEntry, and the innermost becomes comicEntry. The numbered locals go back to key, name and url. That is legal because the first loop's declarations sit inside an earlier, closed block, so nothing is in scope to clash with them. I need to confirm this for each name. Java rejects shadowing a local in an enclosing scope, so a leftover outer declaration would cause a compile error, not a silent behaviour change. tmpCate becomes homeCategory, which makes the comment above it almost redundant.

I could go further. I could pull each level into a helper method, or cast the nested maps once into typed locals instead of repeating ((HashMap<String, Object>) comicEntry.getValue()) five times. Both are tempting. Either one would change structure as well as names, and I want this pass to be something a reviewer can check mechanically. Extracting methods can come later, once the names make the intent clear.

The same cleanup applies to the sibling files. In SearchTask, lstReturn becomes results, i becomes category and j becomes comic, and the log text changes from "j.name:" to "comic.name:". That log change is the one visible output change, and it is acceptable. In VideoLoadTask, container2 becomes sources. In ContentLoadTask, elementElements becomes contents. The step2 status strings in PageParser, VideoLoadTask and ContentLoadTask become result. In SavedActivity, lastTag becomes TAG. That field is public static, so I should probably search the project for any reference to SavedActivity.lastTag and update each one. Otherwise the build breaks.

I must not disturb any edge behaviour. The first pass keeps its null checks on key and value. The second pass keeps its existing condition, which calls equals("infos") before the null check. That order looks wrong, but this change is not the place to fix it. Integer.valueOf on id_sql and on type still throws if the value is missing. The inner while loop still stops at the first key match. The Home move still removes only the first category named "Home".

Since the change is meant to preserve behaviour, the useful test feeds a fixed nested map through doInBackground and checks the output. The map should hold two categories, one of them named "Home" and not listed first, and each category should contain a couple of comics. The test asserts that categoryList has Home at index 0, that each category's id, name and url match, and that each list holds the expected name, title, thumbnail, type, url and timeInMillis. If that passes before and after the rename, the change is done.